The mine screen's user-click handler still calls activity intent factories and the girth sync helper in their old style. Those helpers are being moved to a simpler, consistent API across the app, and this screen has to follow so it compiles and keeps opening the baby detail and friend chart screens and syncing girth data as before.

When a user row is tapped, MineFragment branches on the model. For categoryType 1 it opens BabyDetailActivity via newIntent. For userType 2 it first syncs girth data and goals through GirthMeasuredDataHelper.instance, but only if AppSettings.isGirthSupported(), and then opens FriendChartActivity via newIntent. The final else branch does the same girth sync. The helper is being turned into a Kotlin object, so the `.instance` accessor goes away. The activities' factory functions are being renamed to createIntent. These call sites now point at members that no longer exist.

I'll switch the calls to GirthMeasuredDataHelper.syncGirthData and syncGirthGoal directly, and to createIntent on both activities. I won't keep deprecated aliases, because a consistent name across the codebase matters more. The branch logic, the isGirthSupported guard and the serverId/ctx arguments stay as they are. Other call sites of newIntent or `.instance` probably need the same update. A test should check that tapping a baby or friend user still launches the right activity with the user model.